Our generated-style view binding classes each lean on one of several small in-house helpers for the binding interface and child-view lookup: one package in some classes, another package or a nested helper in others. This makes the classes inconsistent and forces us to maintain near-duplicate code. The large Lottie detail binding is one of them. I want every binding class, this one included, to implement the standard AndroidX view binding interface and find its children through the AndroidX helper. Binding behaviour must not change: the same lookup order, the same failure on a missing view, the same included bar binding.

LottieDetailBinding declares that it implements a ViewBinding interface imported from the viewutil package. It resolves every child through ViewFinder.findChildViewById(rootView, id). The lookups run in a fixed nested order: bf, dq, hn, i6, i9, ip, jq, rw, wg, wp, xi, xj, xx and y3. Each step sets id before the lookup, so the first null stops the chain and leaves id pointing at the missing view for the error path. Four of the found views (the container, the first image view, the linear layout and the first title text view) are presence checks only. The included bar is wrapped with IncludeBarBinding.bind as soon as its view is found. None of that logic is wrong. The problem is that it depends on a private helper pair that other binding classes do not share.

Sibling classes are in the same state. LottieProgressBinding uses a nested Bindings.ViewBinding and Bindings.ViewFinder.find. IncludeBarBinding uses viewsupport.LayoutBinding and Bindings.findChildViewById. RepairEmptyBinding and ProgressHeaderBinding use the same viewutil pair as this file. These helpers do the same job under different names, and AndroidX already provides ViewBinding and ViewBindings.findChildViewById for exactly this. Moving everything onto the library gives one contract and lets the in-house helpers be deleted once nothing references them. Whether anything else still references them needs a look.

For this file the smallest faithful change is to swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Every ViewFinder.findChildViewById call becomes ViewBindings.findChildViewById with the same arguments. The class header can keep its text, because the simple name ViewBinding will now resolve to the AndroidX interface. I am deliberately not restructuring the nested ifs into a labelled-break block like LottieProgressBinding uses. That would be a second, unrelated change, and it is easy to get wrong given the "first null wins" rule the comments describe. I also keep the eager IncludeBarBinding.bind call where it is, because the comment documents that ordering.

There are a few things to watch. As I understand it, the AndroidX findChildViewById is generic and returns the view at the call site's type, so the typed assignments compile without casts, as they do today. I am assuming it also returns null for a missing id rather than throwing, so the null checks keep their meaning. The AndroidX interface requires a getRoot method returning a View. The existing class probably already provides one, but its exact signature needs a check against the new interface. IncludeBarBinding changes in step so that the included-binding call still matches. The module also needs the viewbinding artifact on its classpath, which needs a look in the build configuration.

Beyond this file, the remaining binding classes need the same swap. That includes LottieProgressBinding's nested types and IncludeBarBinding's LayoutBinding. Any code that holds bindings through the old interface types also needs updating. After that, the viewutil and viewsupport helpers are probably dead and can be removed, but only after a project-wide search confirms it.

A test should inflate the detail layout and bind it. It should assert that the stored fields (Lottie view, image view, included bar binding, frame layout, recycler view, title, subtitle, date, price and note) are non-null, and that getRoot returns the inflated root. A second case should remove one child, ideally one of the presence-only views such as dq, and assert that binding still fails and reports that id. That pins down that unstored views remain required and that only the first missing view is reported.